The fulfilment overview screen reads the picklist id from a navigation argument named "purchaseOrderId". The fulfilment flow's route names that argument fulfillmentId, so the overview gets no id and cannot load the picklist. The overview should read the id under the route's own name, and the scan screen should read it from that same argument.

Right now FulfillmentOverviewViewModel pulls purchaseOrderId out of its SavedStateHandle with the literal key "purchaseOrderId". The route it is reached by is fulfillment_overview/{fulfillmentId}/{isReview}. The key and the route placeholder don't match, so purchaseOrderId comes back null and loadFulfillment has nothing to load. The scan view model already has a companion constant, PURCHASE_ORDER_ID_ARG, for this same argument. I'll point that constant at "fulfillmentId" and have the overview read through it, so both screens share one key. Keeping a second literal in the overview would just let the two drift apart again. I'll keep the constant's name to limit churn and add a comment saying which route it follows. The field name purchaseOrderId stays as it is. isReview still uses its own literal, which already matches the route.

The class KDoc and the loadFulfillment doc currently say purchaseOrderId; they should say fulfillmentId. PicklistFulfilmentTest builds its SavedStateHandle with the old key, so it has to pass "fulfillmentId" too. A test should pin that the overview given a handle keyed by fulfillmentId resolves the id and loads that picklist. Other readers of PURCHASE_ORDER_ID_ARG probably need a look, to confirm their routes really use fulfillmentId.